In StickerSetCell, the icon and title are added with a bare gravity number, 17. A reader cannot tell what alignment that means without looking it up. The number should read as the named gravity constant so the layout intent is clear, while the cell looks exactly the same.

StickerSetCell is a horizontal LinearLayout holding a 24×24 image and a text view. Both are added through LayoutHelper.createLinear with gravity 17. In Android's Gravity, 17 is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16), which is Gravity.CENTER. I'll swap each literal for Gravity.CENTER and add the android.view.Gravity import. The value passed stays 17, so behaviour cannot change. The other widths, heights and margins stay as they are. That includes -2 for wrap content and the 0 passed to setOrientation. I keep this to gravity so the change stays focused.

The same cleanup is going through other views. 8388627 becomes START | CENTER_VERTICAL, 21 becomes RIGHT | CENTER_VERTICAL, and 16 becomes CENTER_VERTICAL. So the name I pick here has to match the exact bit value. For tests, the LayoutParams gravity on both children should still equal Gravity.CENTER, meaning the numeric value 17.